The helpers around the original-route edit screen reach into the fragment and its events through a loose surface. They name the fragment's generic companion type and read fields like the delete-section event's message text directly. The fragment, its view model and the events are getting a tighter, more explicit API. Every caller, including the view-event handler, needs to follow that API so the screen still builds. Behaviour must not change: the same dialogs, the same navigation and the same section trimming.

The event handler receives a ViewEvent and branches on its type. The save-image branch navigates and then saves the event's bitmap. The delete-last-section branch opens a common dialog with a fixed title, the event's message text, OK and cancel labels, and OriginalRouteRemoveLastSectionsAction as the confirm callback. The SydeLia branch passes the whole event to SydeLiaNavigation. Before branching, the handler stores a local typed as OriginalRouteEditFragment.Companion. The delete branch reads viewEvent3.messageText as a bare field. Once the fragment's nested companion type is renamed and the event's message text is exposed only through a getter, both of those stop compiling.

I'll change the local's declared type to the renamed nested companion type and keep reading the same static Companion field. The dialog will take its text from getMessageText(). I could delete the companion local, since it is never read afterwards. I'll keep it so this file matches the sibling lambdas, which all declare it the same way, and so the edit stays a rename. Every other dialog argument stays exactly as it is, including the 32645 default mask.

The siblings need the same treatment. OriginalRouteRemoveLastSectionsAction, the save and taxi-fare observers, the memo openers and launchers, the direction-list navigator and UpdateTrainChargeSelection all switch to the new companion type and to getEditViewModel(). They also read sectionsState and trainChargeSelectionsState through getters instead of fields. Tests should confirm that the delete-section dialog still shows the event's message and that confirming still trims the last section. The save-image and SydeLia branches should navigate as before.